When a pay is handed between screens or restored after process death, its amount, payee amount, tax amount and recall status come back empty, so the receiving screen shows blank figures and cannot tell whether the pay was recalled. A pay should arrive after parcelling with all of these values intact, matching what the server sent.

Right now `Pay.writeToParcel` writes `chatId`, `title`, `condition`, then `payId`, then `deadline`. The parcel constructor reads the same fields back in the same order. `amount`, `payeeAmount`, `taxAmount` and `recallStatus` are never written at all, so a pay sent through an Intent loses them. I am putting the three amount strings where `payId` sits now, straight after `condition`, and `recallStatus` just before `recaller`. The reader has to follow exactly the same order. Otherwise every later field, such as `recaller`, `type` and `creatorType`, shifts and gets the wrong value. Null strings are fine with `writeString` and `readString`.

Dropping `payId` from that slot is only correct if the id is already written once somewhere else in this method. I still need to check that. `Message` sets `link = pay.payId`, and the payment endpoints take it as a path parameter, so losing it would break things further on. A round-trip test should build a `Pay` with distinct values in every field, including null amounts. It should write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. Then it should assert that the amounts, `recallStatus`, `payId`, `deadline` and the fields after `recallStatus` all match.